On the download history screen, two things go wrong. When the server answers with no body and nothing has been loaded yet, the page stays on its previous state (for example, the loading view) instead of showing the empty view. Also, scrolling can trigger "load more" while a request is still running, so overlapping requests can fetch the same page or mix up results. The empty view should appear in that case, and only one load should run at a time.

Today `loadRecords` launches a coroutine in `viewModelScope`, calls `queryDownloadHistoryList(page, pageSize)`, and only acts when `response?.data` is non-null. A null body posts nothing, so on a first load the page stays in whatever state it was in and the user gets no feedback. I'll add an else branch: if `records` is empty, post `PageState.EMPTY`. If records are already loaded, I keep them and their current state, as before. The existing comment needs rewording to match.

The second issue is `loadMore`, which only checks `hasMore`. Nothing stops it from starting a second `loadRecords(false)` while one is still in flight. Both would read the same `page` and append to `records`, which probably produces duplicates. I'll keep the launched `Job` in a field and skip `loadMore` while `loadJob?.isActive` is true. A refresh still goes straight to `loadRecords(true)` without that guard, so pull-to-refresh is not blocked. Whether a refresh should cancel an in-flight load-more still needs a look. Tests should cover two things. First, a null data response with no records posts EMPTY, and with existing records it posts nothing and leaves the records unchanged. Second, calling `loadMore` twice while the first request is suspended makes only one API call.